Two requests in SnCourseRemote can finish without telling the caller anything. When the serial-number verification response is empty or cannot be parsed, neither onSuccess nor onError is called, and the caller waits forever. Every outcome, including malformed responses, should end in a callback.

In the first request, a JSONException from new JSONObject(result) is only printed, and the code carries on to the optString status check. jsonObject is then probably still null, so that check would most likely throw instead of reporting anything. I'll call callback.onError with the exception message and return right away. That request calls callback with no null guard, so I still need to confirm that callback can never be null there. In the verification onSuccess, the code does nothing when TextUtils.isEmpty(result) is true, and a failed parse of the trimmed text is only printed. I'll add onError("") in both places, guarded by callback != null as the existing success path is. I'll also update the comments so they stop describing the old silence.

Tests should check each case. Malformed JSON in the first request should give exactly one onError with the parse message. For verification, an empty body and an unparseable body should each give one onError(""). A valid body should still give only onSuccess.